The collection-tap callback on the browse-history adapter is spelled with a doubled "n": the listener interface, its setter and the field all read "Collectionn". The typo leaks into every caller, including the browse history activity, and makes the API awkward to search for and easy to mistype. The callback should be spelled correctly everywhere, both in the adapter and in the code that registers it. Its behaviour must not change: the same bean and position are delivered when the collection area of a row is tapped.

Today BrowseAdapter holds a field of type OnCollectionnClickListener, exposes setOnCollectionnClickListener, and in the bind step attaches a click handler to llCollection only when that field is non-null. The handler forwards the row's data and position to onClick. The interface is package-private. The class header comment also repeats the misspelling. Nothing here is broken at runtime. The problem is purely the name, and that name is part of the adapter's surface because callers implement the interface and call the setter.

I want to rename the interface, the setter and the field to the correctly spelled Collection form, and fix the doc comment and the inline comment that mention the setter. I could keep the old setter as a deprecated alias, but the interface is package-private, so only code in this package can implement it. A clean rename is simpler than carrying two names. MineBrowseHistoryActivity calls the setter with an anonymous BrowseAdapter.OnCollectionnClickListener, so it has to switch to the new names in the same change or it won't compile. I should also search the project for any other reference to the old spelling.

The logic stays exactly as it is. The null check still happens at bind time, so rows bound before the listener is set still get no handler. The onClick signature keeps taking the bean and the position. The compiler is the main check that no caller was missed. A quick manual test should confirm that tapping llCollection in the history list still toggles the saved state as before.